The document builders, such as AudioPlaylistDocumentBuilder, still use the project's own Mapper interface, ImmutableItemList and TabIdListBuilder types. The wider code now works with the shared Function and ImmutableList types, so these builders should accept and produce those types. Otherwise they no longer fit the code that calls them.

AudioPlaylistDocumentBuilder implements Mapper. Its apply method casts the incoming object to ImmutableItemList and collects its output in a TabIdListBuilder. The same pattern repeats across the sibling builders and mappers: VideoDocumentBuilder, PlaylistDocumentBuilder, DownloadDocumentMapper and VideoKeyDocumentMapper. All of them are moving to Function and ImmutableList in the same pass. If this class keeps the old types, the cast in apply probably breaks, or the class stops fitting wherever a Function is expected.

I'll make the class implement Function and cast to ImmutableList. The results go into an ImmutableList.Builder, and I import both types. The ordering assumption stays as it is: there is one document per audio playlist, in the same order, each requested by prefix on its id. I'm not adding a compatibility adapter, because every peer moves at once. A test should check that the output still pairs each audio playlist id with the document at the same position.